In the buttons style of the parent selector, the per-row buttons go wrong in three ways. First, they are missing when the view opens, because they are built before the table has any rows. Second, when the table contents change, the old buttons stay behind hidden, and the new rows get no buttons until the relationship changes. Third, the button labels use the child concept's display attribute, while the text column uses the parent concept's. Buttons should appear as soon as rows exist, follow later updates, leave no stale widgets behind, and be labelled the same way as the text column.

The table input is set inside an asyncExec, but adaptTable runs right after scheduling that, while the table is still empty. In BUTTONS_STYLE that leaves the buttons_left/center/right arrays at zero length until the next relationship change. The fix is to call adaptTable again inside the deferred runnable, right after setInput, behind the existing isDisposed guard. I also update the comment after the call so it says the deferred call rebuilds the arrays. The update handler probably feeds observer notifications. It calls tableViewer.refresh() and nothing else, so the button rows never follow new data. For BUTTONS_STYLE I add clearTableButtons followed by adaptTable after the refresh, still under the existing control-disposed check.

clearTableButtons loops over buttons_left.length and only calls setVisible(false) on each button. Its TableEditors are never disposed, and adaptTable then builds fresh arrays. Hidden widgets and editors pile up on every rebuild. Now that updates rebuild often, that leak matters more. So the loop should dispose editors_left, editors_center and editors_rigth, then the buttons. I dispose the editors before their controls, so the editors let go of their rows before the buttons are destroyed. The loop reads all six arrays using the length of buttons_left. That relies on adaptTable sizing all six the same, which the comment already assumes and I should confirm. The editors_rigth spelling is odd, but I keep the existing name.

For the label, the button lookup currently uses getChildConcept().getAcronym(). The text column uses the parent concept, and the rows are parent references, so I switch the lookup to getParentConcept(). The fallback to the alternate attribute stays as it is. A test should check that buttons exist once the async input lands, that after an update the button count matches the row count and the old buttons are disposed, and that a label matches the parent display attribute.